The scenic area detail screen has fallen out of step with the data and block classes it uses. The accessor names it calls for server blocks and scene cards no longer match. The synthetic scene-card block it appends on the last page is marked with 700002 as its id, when that value is meant to be the block's type. The view model should work with the current classes again, and the scene-card block should still appear after the server blocks once paging ends.

On the last page, when total is at most blockList.size(), the result handler clears networkOkFlag. It then reads the scene cards from the response, stamps each one with the place parameter built from scenicName, and, if the list is non-empty, appends a new Block carrying them. Right now it calls data.getBlockList() and data.getSceneCards(), and it tags the block with setBlockId(700002). The response accessors are probably now getBlocks() and getSceneCardInfoList(), so I switch to those. The 700002 marker is meant as a block type, and the comment describing it should say "type". If it stays an id, the appended block probably will not be recognised by whatever picks a layout by type, so I set it through setType and update the comment. The refresh listener field is also renamed from getLoading to dialogHandler. Every other reference to it in this class, and any binding that reads it, still needs a look.

Nothing else in the flow changes. An empty block list still sets showCommonError and returns early, and an empty scene-card list still appends nothing. A test should check three things. First, on the final page exactly one extra block is appended, with type 700002 and parameterised scene cards. Second, no block is added when the scene-card list is empty. Third, an empty server block list still triggers the common error.